The shared database base class is being reworked: its list helper can now return null, and the realm class is reached through the `classRealm` property instead of a getter. The ward data access code no longer fits that contract. Ward lookups by name, by parent and for all wards must still give callers a non-null list, returning an empty list when nothing comes back, with the same filters and ordering.

Today `WardDbImpl` builds every query with `it.where(getClassRealm())` and returns whatever `handlerAndReturnListEntity` yields as a `List<Ward>`. Once the base helper's list result becomes nullable and the class is read through `classRealm`, as some DAOs such as `NotifyKitchenHistoryDbImpl` already do, this file stops compiling. I could make `findByName`, `getAllWard` and `getWardByParentId` return nullable lists. That would push null checks into every caller of the ward interface, and those callers probably expect a plain list. So I keep the signatures and fall back to `mutableListOf()` with an elvis at each call site, the same fix the other DAOs get. `findById` already returns `Ward?`, so it only needs the accessor switch.

The query bodies stay as they are. `findByName` still groups the case-insensitive name match and restricts it by `parentId`. `getAllWard` still has no filter or sort. `getWardByParentId` still sorts ascending by `nameUnsigned`. One edge case is that a null from the handler and a genuinely empty result both become an empty list, so callers cannot tell them apart. That is acceptable for these lookups. Tests should check two things. First, each list method returns an empty, non-null list when the handler gives null. Second, normal results keep their filtering and `nameUnsigned` ordering.